The slap record metadata's finger-count and handedness validation tests the capture type against bare numbers (0, 1, 2), which only a trailing comment explains. This makes the left-slap, right-slap and both-thumbs branches hard to read, and they break silently if the numbering ever moves. The checks should refer to the capture kinds by name, with validation behaviour unchanged.

The validation method compares `mCaptureType` to 0 and 1 for left and right slaps and to 2 for both thumbs. Comments ("0: left hand, 1: right hand" and "both thumbs") are the only hints of what the numbers mean. Inside the slap branch it tests `mCaptureType == 0` again to pick the "LMiddle"/"LIndex"/"LRing" lookups over the right-hand ones. The logic works, but the numbers are unexplained magic values. They have to stay in step by hand with however the capture type is set elsewhere.

I'll use the project's `CaptureType` constants, `LEFT_SLAP`, `RIGHT_SLAP` and `THUMBS`, at all three comparison points, so each branch names what it handles. I'm assuming those constants already exist, since nothing else in this file changes. I still need to check that they are plain ints equal to 0, 1 and 2 and match the type of `mCaptureType`. If they aren't, the `==` comparisons would change meaning or fail to compile. The expected count of 4, the missing-finger adjustment and the thumbs branch's count of 2 all stay the same. A test should check that each capture type still takes the same branch and gives the same valid or invalid result as before.